If the startup screen is closed before its delay finishes, the scheduled jump to the main or login screen still fires afterwards. That can launch navigation from a screen that no longer exists. Leaving the startup screen should cancel any pending redirect.

When the guide response has status 10000, StartUpActivity loads the image with Glide and schedules toMainOrLogin() on a new Handler created inline. No reference to that handler is kept, so nothing can cancel the runnable. If the user backs out, or the activity is destroyed some other way, the callback still runs later against a destroyed activity. The anonymous Runnable also keeps the activity alive until it fires.

I'll hold the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears everything queued on it, and I don't need to track the runnable itself. A WeakReference-based runnable is the other option, but it is more machinery than one posted callback needs. The first registration screen gets similar onDestroy cleanup for its countdown handler and activityList, and the second for its activityList entry only. A test should destroy the activity before the delay ends and check that neither the main nor the login screen opens.